In the connection class, the write-config and read-config paths keep the characteristic they get from the button's config lookup in a local called "event". While the button's characteristic names are being corrected to match each characteristic's real role, this mislabel makes config reads and writes look like event traffic. Names should match what they hold, with no change in behaviour.

Both writeConfig and readConfig2 call BleButton.getConfigCharacteristic(gatt) and store the result in a local named eventCharacteristic. They check it for null, log, and then either set the value and call gatt.writeCharacteristic or call gatt.readCharacteristic. The logic is fine, but the name is wrong. It matters more now because BleButton is relabelling its UUID constants and notification setup so that "event", "settings" and "config" each mean the right characteristic. A local called event that holds the config characteristic would undo that clarity. So I rename the local to configCharacteristic in both methods. I keep the local rather than inlining the lookup, because it is needed for the null check and is used twice in the write path.

Nothing else in these methods changes: the same getter, the same null guard, the same log text, and the same try/catch that prints the stack trace. Which UUID getConfigCharacteristic resolves to is decided in BleButton. I still need to check that the getter's body agrees with the corrected constants. A test should confirm that writeConfig writes exactly the characteristic returned by getConfigCharacteristic with the given bytes, that readConfig2 reads that same characteristic, and that neither method calls gatt when gatt is null or the characteristic is missing.